The shared UI helpers for theme lookup and dp-to-pixel conversion now have different call shapes, so the line divider decoration and other call sites no longer compile. They need to follow the current helpers so the project builds again, with the divider still drawing an 8dp stroke.

Right now `LineDividerDecoration` resolves its default colour by calling `getThemeColor` as a plain function with the context as its first argument. It sets the paint's stroke width with `dpToPx` called as an extension on `Context`, and that result goes straight into `strokeWidth`. The helpers have been reshaped the other way round. `getThemeColor` is now an extension on `Context`, and `dpToPx` is a plain function that takes the context as its first argument. The existing import of `getThemeColor` should still resolve the extension. `dpToPx` probably now returns a whole-pixel value rather than a `Float`, so I convert it with `toFloat()` before assigning it to the stroke width.

One edge case is that rounding to whole pixels may drop a fraction at some densities. That is fine for an 8dp line whose half overlaps the item above. Other callers need the same update, such as the 56dp thumbnail size in `ImageListAdapter`, and any remaining uses still need a look. A test should pin down that the stroke width equals the 8dp conversion at a known density and that the default colour still comes from the theme lookup.